The UI and dialog classes call base-class methods that have opaque one-letter names. Closing a dialog is e_(), attaching a button listener is a(listener), and adding a child to a LinearLayout is a(child, true). Readers cannot tell what these calls do without opening the base classes, and the comments repeat the cryptic names. Give these calls meaningful names across the UI code, including ChoiceDialog, so the dialog and button wiring reads clearly. Behaviour must not change.

ChoiceDialog builds a LinearLayout holding three small buttons. It adds each button with buttonMenu.a(button, true) and wires each listener through button.a(listener). openFollowUpDialog calls e_() on the dialog and then shows an ExtendGroupDialog. The class comment and the method comment also use e_(), so nothing in this file tells a reader that e_() closes the dialog. The root cause sits in the shared base types, AndButton, LinearLayout and the dialog/scene base. Renaming only in this file would not compile, so the fix is to rename the methods where they are declared and update every caller. That means close(), setButtonListener() and addChildAndLayout(), with overrides like FigureSelectScene.close and LevelScene.close renamed to match. The other a(...) overloads on the base, such as the engine-settings ones, probably each need their own distinct name, because their argument lists differ and one shared name would read badly.

I am leaving alone the calls that are not clearly understood. That covers buttonMenu.e(...), h_() and i_(), along with their comments. A wrong name there would mislead readers more than the current letters do. The call order must stay exactly as it is: close() still runs before the follow-up dialog is shown. A compile of the whole project is the main check. Beyond that, a test should confirm that the three buttons still fire the right listeners and that openFollowUpDialog dismisses this dialog before the new one appears.